In GS.onCreate the activity copies its window into a local `Window` variable, even though Kotlin's `window` property already provides it. The extra local and its now-unneeded `android.view.Window` import clutter the setup. The wanted outcome is tidier code with the system-bar colouring behaviour unchanged.

In GS.onCreate, right after setContentView(binding.root), I declare `val window: Window = this.window` and then set the navigation bar colour, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour on it. The local shadows the Activity's `window` property and adds nothing, since it points at the same object. The `android.view.Window` import exists only for that type annotation. The other activities (Setting, Sensor, DS, Sensors) have the same pattern, and there are also redundant `val adSize = adSize` copies and `this as SensorEventListener` casts. Cleaning them all at once keeps the screens consistent.

I drop the local and the import and leave the calls as they are, so they resolve straight to the property. I don't convert the setter calls to property syntax here, to keep the edit small. Behaviour should be identical: same colours, same flag, same order. The check is that the file compiles without the import and that the status and navigation bars still show R.color.secondary. There is no real logic to test beyond that.